The refer-and-earn screen misbehaves on two points. When the server replies with a status code the app has no string for, the screen should show the server's own message instead of failing. In the earnings list, purchase dates should be read as 24-hour times, and a row whose date cannot be read should show no date rather than one left over from another row.

In the response handler, any code other than the handled ones looks up a string resource named "code" plus the code through getIdentifier and passes the result to getString. getIdentifier returns 0 when no such resource exists, and getString(0) throws. So a code like 503 with no matching resource ends in an exception rather than a snackbar. The handler already has the server's message, so I'll fall back to it when the identifier is 0 and keep the resource lookup for codes that have a string. The simpler option, a fixed generic string, would throw away text the server already wrote for the user. A test should point the screen at a server that answers with a 503 status and a message such as "Down for maintenance", and check that this text shows on screen.

In the adapter, purchase_date is parsed with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh means 12-hour clock, and there is no AM/PM marker, so times such as noon or the afternoon are probably misread. I'll switch the pattern to HH. The catch block only prints the stack trace, and rows are recycled, so txtBillDate can keep a date from an earlier row. Clearing it in the catch fixes that. The happy path that sets the date stays as it is.